When a rich text editor's value contains an iframe, the rendered editor still carries that frame, so the editor ends up embedding another page. Frames in the text should be dropped on render, like scripts and event handlers already are. The editor should show only the author's own content.

The renderer already runs the editor's value through a sanitizer. The existing test checks that a script body, a javascript: link and an onclick handler disappear, while the bold text and the link text remain. That sanitizer looks up each tag in NodeData's _NODE_DATA_MAP. There, "iframe" is registered with the plain single-argument constructor, the same as ordinary elements such as "i" and "ins". So it probably passes through with its src intact.

I could add a special case in the renderer or in the sanitizer's walk. But the per-tag flags in NodeData are where element handling is already decided, so I will give "iframe" the three-flag constructor with true, false, true. I still need to confirm what each flag controls, and that this combination drops the element and anything inside it rather than unwrapping it.

The test gets an iframe pointing at an outside address appended to the value. It then asserts that the host text is gone from the output, while the existing assertions keep pinning the bold text and the link text.